The shop API method called `deleteShop` does not delete anything. It adds the shop to the current user's collection. The misleading name and its "reason" parameter invite wrong use. Callers should see a name and parameters that match what actually happens, with behaviour unchanged.

Today `ShopApi` declares `deleteShop(siteId, reason, callback)`. The remote data source implements it by building `shopApi.addShopCollection(uid, shopId)` and handing it to the request executor. Its own doc comment admits the call is fixed by the code, not by the name. The repository's observable emits loading and calls `deleteShop` with the user's sid as the second argument. It then emits success or error and never completes. The comment above that call repeats the wrong name. I could make the method really delete a shop instead. But its callers depend on the collection behaviour, so I rename the method across the interface, the remote implementation and both repository callers to `addShopCollection`.

The second parameter becomes `userId`. The rename needs care with argument order: the public method takes the shop id first, and the underlying request takes the uid first. That swap stays. The comments in the data source and the repository also need updating to the new name. `submitShopEdit` passes its key and value straight through. That call is only renamed here, and what it should do probably deserves its own look.

A test should check three things. First, the remote method issues `addShopCollection` with uid before shopId. Second, the repository passes the user's sid as the second argument. Third, the repository emits loading, then success or error.